The real-name verification request in RealNameApiHelper reads poorly. It uses throwaway names like name1 and path1, compares against a bare 200, and keeps a pointless temporary for the response body. Tidy it to match the cleanup elsewhere in the SDK, with identical behaviour.

The method builds the verification URL from a fixed host and path. It URL-encodes idNo when it is non-null and always encodes name, then appends both as query parameters. It opens an HttpURLConnection with the APPCODE authorization header. Only when the response code is 200 does it read the input stream into result, going through an extra json local. The names name1 and path1 say nothing, and the literal 200 hides intent. I'm renaming them to encodedName and pathWithQuery, comparing against HttpURLConnection.HTTP_OK, and assigning read(...) straight to result.

This is purely cosmetic, the same kind of renaming and simplifying going on in UserDatabase and MkSDK. Encoding, header setup, the null handling of id, and disconnect all stay exactly as they are. I'm deliberately not reworking other behaviour, such as encoding a null name or handling non-200 responses, since that would stop being a refactor. A test should confirm the built URL string and that result holds the body only on HTTP_OK.